Several fields in GameSettings have names that don't match what they hold. The field that picks the current level is called saveUnlocked, and others are misnamed too: bestScore, startCoins, saveFlags, selectedStage and saveScore. This makes level, ship, armor, HP and money logic hard to read. The fields should be renamed to describe their contents, with no change in behavior.

In this class, initScript switches on GameSettings.saveUnlocked to pick a level script. Values 1 to 4 get their own script, and anything else leaves script null. The boss loader builds "boss" plus saveUnlocked plus ".pkdata" and ".png", and sets bossType to 7 + (saveUnlocked - 1), so values 1 to 4 map to boss types 7 to 10. Type 10 also loads boss4act.pkdata. The value is clearly the current level number, so "saveUnlocked" misleads anyone reading it. The fix is a pure rename to GameSettings.level, and I'll update the comments that mention the old name too.

Because this is a field rename, every reference across the project has to change at the same time or the build breaks. BackgroundScroller switches on the same value and picks map files with it, including the rule that level 3 reuses set 1. The player class and the shop screen use the other misnamed fields: bestScore becomes shipType, startCoins becomes armor, selectedStage becomes armorLevel, saveFlags becomes hp, saveScore becomes money, and stageCounts and stageFlags become ownedItems and equippedItems. GameSettings itself, and probably its save and load code, need the same edits. No arithmetic or bounds change. To check this, I'd confirm the project compiles and that each level 1 to 4 still loads the same script, boss files and background maps as before.